The mask overlay keeps showing the tip image for the first document type it was set to, even after the scanning mode switches to another type, such as passport. Its width is also taken from the screen height. Both bugs make the overlay wrong for the current mode and screen.

Right now the constructor assigns screenWidth from getScreenHeight(), which is plainly a copy-paste slip. Whatever uses screenWidth for layout probably gets the wrong number, so I'll read it from getScreenWidth() instead. The tip problem comes from getTipBitmap(): it decodes once when tipBitmap is null and then returns that cached bitmap forever. setCenterRect() can change maskViewType, but nothing ever clears the cache.

I could drop the cache and decode on every draw, but that wastes work in the draw path. The better choice is to invalidate in setCenterRect(). When the incoming type differs from the current one, I null tipBitmap before postInvalidate(), and the next draw decodes the right resource. Calling it again with the same type keeps the cache. I'll also update the comment so it describes this. A test should switch the type and check that getTipBitmap() then returns a different bitmap, and that repeated calls with the same type return the same instance.